When the activity binds to the playback service, the connection callback still uses older names for the service, playlist and activity calls. Elsewhere the code has moved to the current ones; the playlist receiver, for example, now calls refreshPlaylist. The callback has to follow so the project builds and behaves the same on every path. On binding, a paused player should be shown by the blinking loading indicator, as the activity now does, and the play/pause buttons should match whether the service is actually playing.

Right now onServiceConnected marks the service bound, refreshes the seek bar, and checks getPlayerState() for Paused to call setPausedView. It then compares the activity's playlist with the service's using isDifferentFrom and takes the service playlist over, or hands its own to the service. After that it calls reloadPlaylist and setSelectedIndex(getCurrentAudioIndex()), clears the pending sync through clearPlaylistSync, and ends with updateSelector. Those calls belong to an older surface. The receiver and the cache refresh task already use refreshPlaylist, matches, getUri and getType, so this callback is the one left behind.

I'll map each call onto what the rest of the code uses. The service state comes from getState(). The paused view is the blinking loadingIndicator. Reloading becomes refreshPlaylist, and the index comes from the playlist's own getCurrentIndex() and goes through setPlaylistIndex. The comparison becomes syncWith. I still need to check its return value: the branch takes over the service playlist only when it returns true, and that should keep meaning "the lists differ". The sync flag is cleared by setting needsPlaylistSync to false directly, as the activity already does elsewhere. The button update becomes updatePlayPauseButtons(audioService.isPlaying()), so it is driven by the real playing state. Adding shims under the old names would keep two vocabularies alive, so I'll rename at the call sites.

Both branches keep their order. The refresh comes first and the index is set after it, so the service selects the entry the activity shows. The save still happens only when needsPlaylistSync is set. A test should bind to a paused service and check that the indicator blinks. It should check which playlist wins in the empty, equal and differing cases, that the selected index survives the refresh, and that the flag is cleared after the save.